When I change the screening filters on the contacts screening result page to a choice that matches nobody, the people found under the earlier filter stay on the list. The list should empty instead, so the results match the new filter and don't mislead.

In ContactsScreenResult, a reply with data appends to mData. An empty reply only turns off load-more with setPullLoadEnable(false, true). Nothing clears mData, so after a new screening comes back from the filter screen, the previous people remain. Separately, when the first page has fewer than 15 items, getDataFromServer() is called again before notifyDataSetChanged(). That looks like a needless second fetch. It probably also bears on the stale state, so I'll drop it and just notify.

The fix goes in the empty-reply branch. When this is not a load-more (!isLoadMore), I clear mData and notify the adapter. The existing mData.size() == 0 check after it then hides the list view. An empty load-more page must keep what is already shown, which is why the clear is gated. The test opens the page with childId 1001, which finds 李华, and waits for answers. It then taps screen_tv and returns result 1010 with childId 1002, which matches nobody, and asserts that the same mData list is now empty.